Several test files prefix their comments with bare tags such as "J24:" and "J21:", and one test has a comment that is nothing but "J24". Readers outside the original context cannot tell what the tags mean, so the comments add noise. The comments should state only the behaviour each test checks.

In AddressTrackTest, two comments open with "J24:" before describing what the test covers. One covers the per-address-type city switch and cancel events. The other covers the recommend tag and query component type. The comment above commonAddressSettingClick is only "J24", with no description. MaitTrackingTest has the same pattern with "J21:". The tags are probably internal shorthand that no longer means anything to a reader. I'll strip the prefix and keep the descriptive sentence, capitalising its first word. The comment that holds nothing but the tag adds no information, so I'll delete it rather than write a new description. That would be speculative, and the test name already says what the test does.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. I'll still run the suite to confirm nothing was disturbed. Other test files probably carry similar tags and will need the same cleanup, so I'll check for them.